The data holder's accessors have misleading names. The game handlers store the remaining pool size through setPlayerCount and the current drawn or discarded tile through setMaxBet/getMaxBet. This makes the mahjong logic hard to read and easy to misuse. The names should say what the values actually are.

In Game3Handler, after a draw, the handler records CardDealer.pool.size() via dataManager.setPlayerCount and the drawn tile via setMaxBet. After a discard it stores discardedTile with setMaxBet. When building the win result for buildWinResult it reads the tile back with getMaxBet. Nothing about players or bets is involved. The fields in the data class carry poker-like names that don't match how they're used. Game2Activity does the same thing with getMinBet, which actually holds the local pid for seat-position math.

I'll rename the fields and accessors in the data class to match their real meaning: poolSize, currentTile, localPid, and similarly for the other mislabelled fields. I'll update every caller at the same time: this handler, GameMessageHandler2, Game2Activity, and probably others that still need a look. Renaming is better than adding comments, because the wrong names would keep misleading callers. This is a pure rename, so behaviour must not change. The check is that the project compiles with no stale getMaxBet/setPlayerCount references, and that a draw-then-win still reports the same tile.